The request details screen needs to render inside the new request summary screen, but it cannot be relied on: its composable body and its function-type entry point share the name invoke, which probably clashes or recurses. It should render its content once, reliably, through either entry point.

AppointmentDetailsScreen implements (Composer, Int) -> Unit. Its override invoke(composer, changed) wraps a @Composable lambda that calls this.invoke(), and the class also declares a @Composable operator fun invoke() holding the actual layout. The Compose compiler adds composer and changed parameters to composable functions, so the zero-argument invoke probably ends up with the same JVM shape as the override. That risks a signature clash, or a call from the wrapper that resolves back to itself instead of reaching the layout. With SummaryScreen about to build this screen from the request and its files, the entry point has to be clear.

I am renaming the composable body to a plain, non-operator Content() and pointing the override and its KDoc at it. I prefer this to dropping the function-type interface, because the class probably still gets passed where a (Composer, Int) -> Unit is expected. Any caller that used the zero-argument call needs a look and should switch to Content(). A test should check that invoking through (Composer, Int) composes the column with the request-number heading exactly once.